The dialogue portrait fields in GameScreen have misleading names. They are called coinImage and cloudFrame, but they hold the speaker portrait and which speaker is talking. Text-layout fields have the same problem: fontWidths and fontHeights hold line layouts, and hudChars holds loading-screen text. The fields should be named for what they hold, so that tests and game code read correctly.

In the ending sequence, GameScreen puts the current speaker's sprite into coinImage, either spriteFrames[0] or spriteFrames[29] depending on whether animPhase is even. It sets cloudFrame to 1 or 0 to match. Neither value has anything to do with coins or clouds. The same confusion applies to fontWidths, which stores the result of layoutText for textChars, and to fontHeights and hudChars, which store the loading-screen text and its layout from getText(93). I am giving these fields names that match their roles: portraitImage, portraitId, textLayout, screenText and screenTextLayout.

This is a pure rename. The values and the logic stay the same. Every reader has to follow the rename, including the tests that reach into these static fields. In this test, the dialogue collector records the speaker and the portrait, and the ending-page loop asserts the portrait sprite, so both now use portraitId and portraitImage. BootMenuTest needs screenText in the same way. The existing assertions already pin the behaviour: page parity selects spriteFrames[0] or [29], so no new test is needed. The assertions only need to keep compiling and passing after the rename.